The map screens that track distance build their camera updates, and in places their marker icons, through a class called dl1, which is imported from Google's internal ads package. That dependency is fragile and unrelated to maps. It can break whenever the Play Services ads library changes, and the name says nothing about what the class does. We want camera moves and marker icons to go through a clearly named, project-owned map helper. Distance values should still be truncated to three decimals, with the rounding mode named explicitly rather than given as a bare number.

In Update_distance, the code recentres on each location fix by building a CameraPosition at the stored zoom, with zero tilt and zero bearing. It then passes that position to map.moveCamera through dl1.newCameraPosition. dl1 comes from com.google.android.gms.internal.ads. Reaching into an internal ads package for map camera factories is the real problem: the name is unclear, and we have no control over that class. Sibling activities and MapCallback use dl1 the same way, including dl1.fromResource for marker icons. I plan to route all of them through project-local mapmodel.CameraUpdateFactory and mapmodel.BitmapDescriptorFactory. The call sites keep their shape, and the lookup lives in one place we own.

The distance code uses setScale(3, 1) for displayDistance and distanceMetres. Mode 1 is ROUND_DOWN, so the values truncate toward zero. I'll write BigDecimal.ROUND_DOWN so the constant says what it does. This keeps the same integer value and the same behaviour; I'm not switching to RoundingMode, to keep the change narrow. An unparseable unitFactor still throws in the BigDecimal constructor, exactly as before.

Every file that imports dl1 has to move together, or the build breaks partway through. I also need to confirm that the mapmodel factories return the CameraUpdate and BitmapDescriptor types that moveCamera and the marker code expect. A test should pin down two things. First, truncation: 1.5 km with factor "0.001" gives 1.500, and values are never rounded up. Second, recentring: it should still produce a camera at the stored zoom with tilt and bearing of 0.